Several adapters build simple display strings through verbose StringBuilder chains. Examples are the "共N件" count and the total price passed to CommonUtil.formatDecimal. This makes the bind code hard to read. Rewrite those strings in a plain, readable form so that everything the user sees stays exactly the same.

In GroupOrderChildListAdapter's bind method, tvNumber gets its text from new StringBuilder("共").append(item.getProductSum()).append("件").toString(). The price is built as new StringBuilder("").append(item.getTotalPrice()).toString() before going to CommonUtil.formatDecimal with 2 decimals. Both are just concatenation or conversion written the long way. Plain "+" concatenation builds the same text, so "共" + item.getProductSum() + "件" is an exact replacement. For the price, String.valueOf(item.getTotalPrice()) gives the same result as appending to an empty builder. That holds for primitives and for objects, including a null, which still becomes "null", so formatDecimal receives identical input. I prefer these to a String.format template because they keep the output the same without locale concerns.

The same pattern appears in GroupOrderListAdapter, GroupOrderDetailAdapter and OrderServiceDetailListAdapter, so I clean those up together. Tests should pin the rendered text: a product sum of 3 still shows "共3件", and the formatted price string is unchanged.